The personal information screen's presenter no longer builds against the app's shared UI models and helpers. Its dialogs, list rows and section headers use parameter names and call forms that the current AlertDialog, ActionItem and HeaderItem models, the date formatting and JSON helpers, and the user repository do not offer. Other presenters, such as edit profile, about you and verify identity, are being brought in line at the same time. I want this presenter to compile against the current APIs with no change users can see. Dialogs, rows, headers, the age text and the saved JSON must behave exactly as before.

Right now the presenter builds its dialogs with names like positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick, neutralButtonText, onNeutralButtonClick and onBackCallback. The shared AlertDialog model uses positiveText/positiveCallback, negativeText/negativeCallback, neutralText/neutralCallback and dismissCallback. The other presenters moving with this one use the same naming, so that is the target. The personal-info row has a similar mismatch: it passes description, onClick and iconBackground to ActionItem. The model takes subtitle, action2Onclick and actionIcon1Id, and it also needs subtitleId supplied explicitly. The section header passes options, but HeaderItem expects type, plus explicit nulls for subtitleId, subtitle and iconId. Those fields probably have no defaults.

The mapping I want is strictly one to one, so no behaviour moves. The save-error dialog keeps retry calling doSave, cancel calling view.finish(), continue and back both clearing the dialog. The location dialog's yes still shows the loader and calls makeLocationApiRequest, and no and back only clear it. The wrong-name dialog today has a positive callback and a back callback but no negative click handler, and it keeps exactly that shape. Here I am only renaming, not redesigning it. The hot-pink circle shown when description is empty goes into actionIcon1Id, which matches how the edit profile list maps its old trailing icon.

Some helpers are also called in a shape that no longer exists. getFormattedDate is called as a free function taking the date, but it is now used as an extension on the date. addString and addBoolean are called with the JsonObject as the first argument, and now they are used as extensions on JsonObject. The repository's cached GPS location is read as a property, currentGPSLocationFromCache, and it needs to become a call to getCurrentGPSLocationFromCache(). The error message passed into R.string.error_message becomes an explicit toString() so the format argument is a plain String. The rendered text should be the same, but I still need to check what type errorMessage has there.

Two spots need attention from the compiler's side rather than the API's. The when over screen types that adds HeaderItem for the branding cases does not cover every case. Stricter exhaustiveness rules for when statements over enum or sealed subjects reject it, so it gets an empty else branch. Nothing else should happen for the other screens, which matches today's behaviour. I also widen onLocationClicked from private to internal. Probably a test, or a caller elsewhere in the module, needs to trigger the location dialog directly.

I could add overloads or typealiases that keep the old parameter names working. That would leave two vocabularies for the same models, though, and the sibling presenters are already being moved to the new names. Changing the call sites is cleaner. Other files still using the old names, such as the edit profile list and about you presenters, have to change together with this one. Anything else that calls the old helper forms needs a look as well.

Tests should pin down the contract that must survive the rename. The age text must stay "$age (formatted date)" both on load and after onAgeChanged. The JSON body must keep the keys position, hometown and living_in, each written only when its changed flag is set, and p_ward_hop must be sent as false. For each dialog, invoking positive, negative, neutral and dismiss callbacks should produce the same state changes and view calls as today. The personal-info row should show the pink indicator only when its description is empty.